The share-into-app test no longer describes how a shared file is sent. When the user shares a file and text into the app and sends them to a typed number, the file should first be uploaded to storage. The posted message should then carry the stored file's url, not the local cached uri, which means nothing to the server or the recipient. The test should cover this whole path against its local fake server, and its description and comments should say the same. The check that a refused send leaves the message stored as failed must stay.

Today the test signs in by registering a single catch-all context on the local `HttpServer`. That context records every request body into `posted` and answers 404. The send step then asserts that some posted body contains both "See this" and the local `uri` of the cached attachment. That matches a flow where the file's uri is sent as-is. The wanted behaviour is different: the attachment goes to storage first, and the message refers to the url storage returns. So the assertion has to flip, and the fake server has to be able to answer an upload.

The server needs a storage endpoint. I add a context at `/v1/resource` that drains the request body and replies 200 with a JSON `resources` array. That array holds one file entry with key `k1`, mime type `image/jpeg`, size 3 and url `https://cdn.example/k1`, and the reply carries a `Content-Type: application/json` header so the converter parses it. `HttpServer` dispatches to the longest matching context path, so this context should take upload requests while everything else still falls through to the 404 recorder. Upload bodies are then not recorded in `posted`. That is fine, because the assertion is about the message post.

Next, the app's upload path has to reach this server. The communication service is already swapped in through `graph.putCommunicationService`. I don't know of a matching helper for storage, so I set the `storageUploader` field on `AppComponent` by reflection. I give it a `StorageUploader` wrapping a `KtorStorageRemoteDataSource` over a `StorageServiceImpl`, built with the same base url, client and `NetworkResultConverterFactory` as the communication service. The field name and whether it can be assigned after construction still need a check against `AppComponent`. If it is a lazy delegate or final, reflection on that name may not work. Adding a proper test hook is an option, but the requirement is a test-only change, so reflection it is. The uploader also has to be set before anything in the graph reads it, which is why it goes in `signIn`, before the activity starts.

The assertion now requires a posted body that contains "See this", contains `https://cdn.example/k1`, and does not contain the local `uri`. The negative part matters. Without it, a flow that sent both the url and the local uri would pass, and the point is that the local path never leaves the device. The earlier `waitFor` on "See this" stays as the sync point, so the check runs once the message post has been recorded.

The failure part of the scenario stays the same. The message post still hits the catch-all 404, so the send still ends with the `Activity` row for "See this" marked failed. Upload succeeding while the post fails is a useful combination. It shows the url made it into the message even when the send itself is refused. I also update the class doc and the inline comment so they say the file is uploaded and the text is posted with its url.

The other scenarios in the test are not changed here. Text alone is dropped, and a file that can't be copied or is over 20 MB is not attached. In those cases no upload should happen, so the new endpoint shouldn't affect them.